Several files in the survey UI refer to the SlideDirection enum through an import alias that renames it to Animation. The same enum therefore goes by two names, and that makes the code harder to read and search. Someone grepping for SlideDirection misses its uses, and "Animation" suggests a different type than a slide direction. The goal is for the view model and the survey state classes to use the enum's real name everywhere, with no change in behaviour, including how states are saved and restored.

Right now SurveyViewModel imports com.garberen.android.ui.survey.SlideDirection under the alias Animation. Every state it builds uses Animation.NONE, Animation.FORWARDS or Animation.BACKWARDS: the initial IntroState or QuestionState after loading, the forward moves when starting or answering, the SubmittingState, the backward moves in the back handler, and the state returned for saving. The private extension SubmittingState.toQuestionState also takes a parameter typed Animation that defaults to this.animation. The state classes do the same thing. ExitState and LoadingState pass Animation.NONE to the SurveyState constructor. IntroState declares its override as Animation and restores it with Animation.valueOf.

The alias is only a second spelling of one enum. It adds nothing to the code, and it hides the type from anyone searching for SlideDirection. It also reads as if some separate animation type exists. Because these files appear to share the enum's package, I can probably drop the import entirely and write SlideDirection directly. I should still check that the view model's package lets it see the enum without an import. If it doesn't, I keep a plain, unaliased import.

I could keep the alias and just rename it, or rename the enum itself to Animation. Both options keep two vocabularies for one concept or ripple into more code. Using the declared name is the smallest change that removes the mismatch. It has to happen in every file that declares the alias at once. Otherwise the result is a mix of names, and any file that loses its alias import while still saying Animation will not compile. So I'm changing the view model, ExitState, LoadingState and IntroState together. I also need to look for any other file that still imports the alias, such as QuestionState or SubmittingState, which the view model constructs with an animation argument.

The one place where a name could matter at runtime is parcelling. IntroState writes the enum by name and reads it back with valueOf, and its comment warns that renaming a constant breaks restoring an already saved state. That applies to the constants, not the type. The constants stay NONE, FORWARDS and BACKWARDS, so saved bundles still restore. I'll update the comment so it names SlideDirection instead of Animation.

No behaviour changes, so compiling is the main check. A useful test is still a round trip of IntroState through a Parcel for each SlideDirection value, confirming that equality holds after restore. A second test should confirm that the saved state still carries NONE for IntroState, QuestionState and a converted SubmittingState.